On the bank account page of the customer data screens, the section titles (account holder, IBAN, mandate ID) should appear in bold. The info text should sit fully inside the page's padding rather than running to or past the window edges. The walk-through test should also fail if either of these breaks again.

OlderScreensWalkJobTest walks the older screens. On the payment screen it currently checks only that the IBAN text shows and that the mandate ID value is visible and not empty. Nothing checks how the titles are styled or where the bank account info text is laid out. So a layout where the titles are in the normal weight, or where the info text touches the screen edges, passes without notice. The layout fix itself is in the layout resource and does not belong to this test file. Here I only need to hold that behaviour in place.

I check the three title views bank_account_holder_title, bank_account_iban_title and bank_account_mandate_id_title, and assert that each one's typeface.style equals Typeface.BOLD. That needs the Typeface import. For the padding I read the window location of bank_account_info_text. I assert that its left x is greater than 0, and that x plus its width is less than the decor view's width. A strict check on both sides catches edge-to-edge text. Checking the window location works the same for any parent layout, so I don't have to inspect padding values directly.